The message list's item holder binding does not reliably resolve its views. It looks up ids through the wrong resource class and one hard-coded numeric id, so the title, time and content fields can break whenever resources are regenerated. Binding should use the app's own ids.

Today MessageListAdapter$ViewHolder_ViewBinding imports butterknife.R rather than com.lannovel.aqi.R. That means R.id.title and R.id.time point at the library's resource class, not the app's layout. The content field is bound through a bare literal, 2131230799, which quietly goes stale when resource ids shift. Every lookup also goes through Utils.c, a name whose meaning is unclear. I switch the import to the app's R, use R.id.content by name, and call Utils.findRequiredViewAsType, which states plainly that the view is required and cast to TextView.

The CityListAdapter and CityListManageAdapter bindings make the same Utils.c call, so I convert them too and keep all bindings consistent. The new search-result adapter already relies on R.id.tv_name from the app. A test should inflate the message item layout and check that title, time and content bind to non-null TextViews.